The explore list shows stale content when its rows are recycled. A row whose item has an empty title keeps the title text left over from the row it was reused from. A row whose item has no icon URL keeps the old icon. The tab row is worse. On a recycled view its tabs and pager are never bound to the current item's adapter, so it can show another item's pages and its references point at the wrong views. Every row should show only its own data, however views are reused. A rebind of the same tab row should not reset the selected tab.

In ExploreItem's view-building code, the two text-and-icon row types (holder2 and holder4) set the title only when the string is non-empty. They load the icon through ImageLoader2 only when there is an extra URL. Neither case has an else branch, so a recycled holder keeps whatever the previous row put into titleView and iconView. The subtitle also has a length check. Its handling in the non-empty and empty cases is only partly visible to me, so I still need to look at it. What I will fix is the title and icon. The default (tab) branch is the clearest bug. It looks up the TabLayout and ViewPager, stores them in this.title and this.subtitle, sets the SliderPagerAdapter from this.extra and calls setupWithViewPager only when view is null. A recycled view is returned untouched, so this item never holds its own tab and pager references, and the pager still shows the earlier item's adapter.

For the plain rows, the simplest correct fix is to clear the state in the missing branch. I will set the title to an empty string and set the icon drawable to null when there is no URL. Hiding the views would change layout and spacing, which I don't want.

For the tab row, I will move the lookups and assignments out of the inflate-only branch so they run for both fresh and recycled views. I could call setAdapter and setupWithViewPager every time, but that would reset the pager to its first page and rebuild the tabs on every rebind, even when the same row is just scrolled back into view. So I will compare pager.getAdapter() against this.extra and rebind only when they differ. A fresh view has no adapter, so it still gets bound. A view recycled from a different tab item gets the new adapter. A view rebound to the same adapter keeps its current tab. I will also update the comment that says a recycled view is returned as is, because that stops being true.

Tests should cover these cases. A recycled text row whose new item has an empty title shows no text. A recycled row whose new item has no icon URL shows no drawable. A tab row reused for a different item gets this item's adapter, and this.title and this.subtitle point to the views in the returned row. Binding the same item twice keeps the pager's current page. The case where this.extra is null probably needs a look too: the adapter check treats a pager that already has no adapter as matching and skips the binding.